Opening a lesson from grammar list 1, 2 or 4 brings up no pages. Only list 3's lessons show their PDF, because the grammar viewer only knows list 3's titles. Every lesson in lists 1, 2 and 4 should open its own two pages of the right book, with the same password, so that learners using those books get their grammar notes.

Right now newkiipgrammarview matches the title passed under "newkiipgrammar" against a long chain of equals checks, all for book 3. Each check opens newkiipgrammar3.pdf with password "20252k". A title from any other list matches nothing, so the PDFView is never loaded. For books 1 and 4 the pages follow a regular pattern: the title at index i of the book's table uses pages 2i and 2i+1. So I'll keep a title table for each book and look the title up by index, rather than add dozens more hand-written branches. List 2 probably shares its titles with list 1, and list 4 reuses most of them too. Only its lessons 1, 2 and 16 differ, and its 16 lacks list 1's trailing space, so the strings must match exactly. The loading goes through MeaningHelper.loadPages, and the fixed book-3 branches stay as they are.

The test should do three things. It taps row 1 of list 1 and expects asset:newkiipgrammar1.pdf with pages {2, 3}. It taps row 15 of list 4 and expects newkiipgrammar4.pdf with pages {4, 5} and the password. Then it goes through every row of lists 1, 2 and 4 and asserts that each opens a non-empty page set, which catches any title string that drifts from the list's spelling. A small helper that taps a row and returns the viewer's PDFView keeps those loops short.